In FocusVideoIService, getDeviceShareInfo and getVideoDevicePropertyForNative take a Long parameter named just "l". Callers and anyone reading the interface cannot tell that it is the device id. The parameter should carry a descriptive name so the signatures document themselves, with no change to behaviour or types.

Both methods have the signature (Long l, String str, RequestHandler<...>). "l" says nothing, and it looks like the digit 1. From how the calls are used it is the device id, so I am renaming it to devId in both. Parameter names on an interface method do not affect binary or source compatibility. Implementors can keep their own names, and callers pass the value by position. Nothing else has to change for this to compile. Implementations probably deserve the same rename for consistency, but that still needs a look.

I am leaving "str" alone for now. I cannot say with confidence what that string means, and naming it wrong would be worse than leaving it vague. The ResultModel comment and the other methods stay as they are. There is no behaviour to test, so a build that compiles is the check. This fits the broader cleanup of vague parameter and local names like str, s and i elsewhere in the codebase.